The hot-pictures waterfall list misbehaves in several ways. A list that is refreshed before it has been laid out may never show its first page. Refreshing again while a page is still loading can leave the list stuck short of a full page. Paging onward seems to depend on other lists laid out elsewhere instead of this list's own bottom. And a picture that is neither on the card nor reachable offline fails silently instead of showing "没有网络连接，请检查手机网络！". The list should load its first page once it has columns, page by its own scroll bottom, and warn the user when offline.

The waterfall in PrisScrollView takes a list of URLs through refreshView, spreads pictures across three LinearLayout columns, and loads the next page when the finger is released at the bottom. The existing test covers "已没有更多图片" and "未发现SD卡". It does not cover a list refreshed before layout, overlapping refreshes, two lists alive at once, or a missing picture while the phone is offline. Those are the cases that break on the home screen: the hot page is created, refreshed and sometimes restored before it has real dimensions.

My reading of the causes, which I still need to confirm in the view code, is this. The first page is probably computed once, at refresh time, from column widths and heights that are still zero, so nothing is placed and nothing retries after layout. The per-picture load tasks are probably counted toward a page, and cancelling them on a new refresh leaves that count unbalanced, so the page never completes. The scroll height used to decide "at the bottom" is probably held somewhere shared, so a second instance inflating the same layout overwrites it. Offline, the download path probably swallows the failure and never tells the user.

I would rather fix these inside the view than have callers wait for layout before calling refreshView. The fragment and a restored activity both refresh early, and the view knows when it has columns. So refreshView should remember the URLs and defer the first page until the first layout gives it columns. The bottom measurement should be per instance. A cancelled task must release its share of the page so that the next refresh starts clean. For the offline case I would check connectivity only when a picture is not already on the card, and show the toast then. Cached pictures must keep working without a network.

There are several edge cases. Calling refreshView twice in a row while a page loads must still end with exactly one page, not zero and not two. Releasing at scroll position 0 must not page. Releasing far past the end, at 100000, must load the remaining five of twenty. The SD-card check after the offline check must still report "未发现SD卡". The test needs ARUtils.displayWidth set from the display metrics, because the column width probably derives from it. Other screens' tests, such as the rotated MainActivity reaching 热门推荐, rely on the same loading behaviour.

The test should pin the following. The offline toast appears within a settle window after refreshView with a card-less URL and a null active network. Twenty URLs refreshed before setContentView show fifteen pictures across the columns once laid out. Two more refreshes still settle at fifteen. Inflating the same layout on a second activity and then releasing at the top leaves fifteen. Releasing at the bottom reaches twenty. The shown helper sums the three columns, and release scrolls and sends an ACTION_UP to onTouch, which is how the list decides to page.